The QR member card screen still looks like a debug scaffold. Its top has a plain text button labelled "navigateUp" in place of a real toolbar. Other labels are hard-coded developer strings: "navigateToHowToUse", "refresh" and "showCourseListTitle". Taps on the member card's action buttons are silently ignored. The screen should have a proper toolbar with the member title and a back button, and its visible texts should come from string resources. Member card actions should trigger the same login, navigation and logout handling that view-model events already get.

Right now QrMemberCardScreen builds a FlowEventCollector inline inside LaunchedEffect(viewModel). It passes the collector straight to viewModel.events.collect, with onLogin, onNavigate and onLogout wired to the navigation lambdas. That collector is the only place where events become navigation, and it is not reachable anywhere else in the composable. So when I got to the member card content, there was nothing to hand to onAction, and it was left as an empty lambda. Every QrMemberCardAction emitted by the card is dropped.

The straightforward fix is to hoist the collector into a local val, eventCollector, and keep using it in the LaunchedEffect. Then onAction can reuse the same instance. Since emit on a flow collector is a suspend function, I need a coroutine scope tied to the composition. rememberCoroutineScope gives me that. onAction becomes a scope.launch that emits the action into eventCollector. I prefer this over routing actions back through the view model (for example a new viewModel method that re-emits into events). The actions carry nothing the view model needs, and it would add a round trip purely to reach code that already lives here. It also keeps one mapping from events to navigation, so login, course-detail and logout handling cannot drift between the two paths. I still need to confirm that FlowEventCollector's emit accepts QrMemberCardAction; that is probably its event type, but it needs a look.

The onNavigate mapping turns a null credential into Credential(emptyMap()) before calling navigateToCourseDetail. That stays as it is, because this screen's navigateToCourseDetail still takes a non-null Credential. Several other routes are loosening their navigateToWeb to accept a nullable credential. It is worth checking whether the caller of this screen should follow suit later. For now the empty-credential fallback keeps the signatures compatible.

For the chrome, I replace the "navigateUp" TextButton with AgmToolbar. Its title is stringResource(R.string.app_member_title) and its navigation icon is AgmBackButton(onClick = navigateUp), so back behaviour is unchanged and only its presentation moves. The remaining hard-coded texts switch to resources from app.res.R. The how-to-use button uses R.string.braviTorTitle, the refresh button in showMemberCard uses R.string.reload, and showCourseListTitle uses R.string.golfCourseTitle. That needs the imports for rememberCoroutineScope, kotlinx.coroutines.launch, the toolbar pieces and R. The how-to-use button stays a TextButton calling navigateToHowToUse, so only its label changes.

One edge case is a member card action fired while the screen is leaving the composition. The remembered scope is cancelled then, so the launched emit is simply abandoned, which is acceptable for a navigation event. Actions and view-model events can now both reach the collector concurrently. They only invoke navigation lambdas, so I don't expect ordering issues, though a double navigation from a rapid tap is possible in principle.

On tests, the existing QrMemberCardTest clicks the how-to-use button by the literal "navigateToHowToUse". That label no longer exists, so the click target must change to what the test environment shows for R.string.braviTorTitle. It should still assert that howToUseOpened becomes true, and the QR decoding check stays as it is. Beyond that, a test should pin down that triggering a member card action reaches the matching navigation callback. It should also check that back in the toolbar still calls navigateUp.